The binding component exposes its view binder through an accessor called `f()`. Every binding class calls this to bind remote text, text colors, background tints and asset images. The name says nothing about what it returns, which makes the binding code hard to read and search. The accessor needs a descriptive name, and the calls in the trophy list binding should use that name.

In this binding, `executeBindings` calls `mBindingComponent.f().bindRemoteText(...)` twice. The first call fills `titleText` with the "playfileMyTrophies" key and passes `countCount` into both numeric argument slots, gated on dirty flags 49. The second fills `subtitleText` with `entriesEntries` and the "playfileSeeAllTrophies" key, gated on 37. Nothing is broken. The problem is that the unclear `f()` name hides the fact that these calls go through the shared view binder. I'm renaming the accessor to `getViewBinder()` on the component and changing only the receiver expression at each call site. The arguments and the dirty-flag conditions stay exactly as they are.

Keeping the old name as an alias would leave two ways to reach the same object, so I'm replacing it outright. Because of that, every caller has to move in the same step: the chest reward, achievement item, trophy case section and game card bindings, plus any others that use `f()`. Those other call sites use more than `bindRemoteText`; they also call `applyTextColor`, `tintBackground` and `loadAssetImage`. Compiling the project is the real check that nothing still calls `f()`. Existing binding tests should still see the same text keys and count arguments reach the binder.